The lucky game screen test checks that the open wheel shows its spin button and hides views that should not appear before a spin. It does not yet check the bordered text view in the layout, which no code ever fills. If that view became visible, an empty bordered box would show on the screen and the test would not catch it. The test should assert that it stays hidden.

In LuckyGameTest, once the open wheel is shown, the test asserts that spinButton is shown, that its currency icon is sized, and that the button sits below userBalanceView and luckyGameComposeView and inside the root. It then loops over a list of views and asserts that none is shown. That list covers actionButton, the wof lock views, the next-spin views, notEnoughToSpinText, the previous and next lucky-game views, rewardValue and rewardText. The binding also has borderedView, which the test never checks. Nothing fills its text, so if it were shown the user would see an empty bordered frame. As far as I can tell it stays hidden, but the test does not pin that down.

The lightest fix is to append b.borderedView to the existing isShown-false list. A separate assertion would only repeat what the loop already does. I will also extend the comment above, which explains why actionButton must stay hidden, to say that the bordered text is not filled by any code either. That way a later reader knows why the view belongs in the list. This is a test-only change, and no production code changes with it.